The value-wrapper helpers that our fragments use to build and read model fields have meaningless one-letter names. Integer and string wrappers are built with `M`, and booleans are read with `O` or `N`. In screens like the bank-details form, nobody can tell from the call site whether a call wraps or unwraps, whether it accepts null, or how the two boolean readers differ. I want these helpers to have descriptive names and every caller updated to use them, with no change in behaviour. That makes the form-saving and status-checking code readable and safer to maintain.

The bank-details fragment builds its models through the value wrappers on `setValue`. `saveBankDetails` and `updateBankDetails` stamp `q0` with `IntValue.M(documentType)`. The form-to-model method fills the holder name, account number, bank name and IFSC with `StringValue.M`. It fills the bank and account-type ids with `IntValue.M`, taking them either from the view tags or from the first master entry through `IntValue.toBoxed`. It resets status to "PENDING" and clears `t0` and `s0` by passing null into `StringValue.M` and `IntValue.M`. The change-request path reads the last entry's `k0` flag with `BooleanValue.O` to decide which buttons to show. None of these names says what the call does. `toBoxed`, which sits beside them, already shows what a readable name looks like.

The fix is a rename on the wrapper types, and every caller has to follow it. `IntValue.M` becomes `fromBoxed`, since it takes a boxed `Integer`, possibly null. `StringValue.M` and `BooleanValue.M` become `ofNullable`, because callers here pass null on purpose. `BooleanValue.O` becomes `toPrimitive`. `BooleanValue.N` becomes `toBoolean`. The two readers are probably not interchangeable: one likely yields a primitive with a default for null, the other a `Boolean`. So I map each call site to the name matching the method it already calls, and I don't merge them. The PAN-card, personal-details and redeem-points fragments use the same helpers and move in the same change. Other callers elsewhere in the project still need a search so nothing is left on the old names.

I'm deliberately not touching the equally opaque property constants such as `q0`, `k0`, `r0`, `t0` and `s0`. Renaming those reaches into the model classes and every screen that reads them, and it is a separate job. I'm also not adding wrapper overloads or keeping the old names as deprecated aliases. Keeping two names for the same call would defeat the point, and the callers are few enough to update in one pass.

Nulls are the edge case that matters most. `fromBoxed(null)` and `ofNullable(null)` must behave exactly as the old calls did, because the save path relies on them to clear `t0` and `s0`. `updateBankDetails` clears `s0` the same way. `documentType` and `painterId` may also be null, and they must keep passing through. On the read side, `toPrimitive` on a missing `k0` must give the same result `O` gave. If it didn't, the button visibility after a change request would flip. The comment in that block explains that the buttons keep their visibility when the list is empty. That logic sits outside the wrapper call and stays as is.

Since this is purely a rename, the compiler catches most mistakes. The one trap is swapping the two boolean readers, which would still compile if their signatures overlap. I'll check each `O` and `N` site against its replacement by hand, including the redeem-points checks on `isRedemptionAllowed`.

A test should pin the behaviour at the wrapper level. Wrapping then unwrapping an integer, a string and a boolean must round-trip. Null inputs to `fromBoxed` and `ofNullable` must produce the same empty value as before. `toPrimitive` and `toBoolean` must each keep their null handling. At the fragment level, a model built by the bank-details form should carry "PENDING" status and cleared `t0` and `s0`. `updateBankDetails` should set `t0` to "NA".